Presenters and managers keep each request's subscriber in a shared `disposables` container so it can be cleaned up later. That container's registration call is being standardised on one explicit method for the whole project. The user-info presenter still uses the old call, so it has to move over. Every request (user lookup, profile update, logout, invite, state change) must still be tracked and cleaned up as before.

Each request method in UserInfoPresenter follows the same pattern. It builds a `response` observer, subscribes it to the matching `extra` call (getAliHome, getUser, updateUserInfo, logout, getSimpleResult, getInvite, setState), and then registers it with `disposables.add(response)`. The registration is what lets the presenter drop in-flight requests when it is torn down. The `disposables` holder is moving to an explicitly named `addDisposable` registration method, and other call sites are moving with it: InvitePresenter's two requests and the bind subscription in JPushManager. I am probably replacing a generic collection-style `add`, which reads ambiguously and could accept the wrong thing, with a dedicated method on the project's own holder. I still need to check how that holder and its base presenter are defined. I don't want a local alias or an overload that keeps `add` working, because one clear entry point across all presenters is the goal.

The edit is the same at all seven sites, and subscription order stays unchanged: subscribe first, then register. Every method must switch, including logout, whose view is never called. Skipping it would leave that subscription untracked, or would fail to build if `add` goes away. Any remaining presenters still using `add` need a search. A test should check that after the presenter is detached, each registered response is disposed and no view callback fires.